Recipe tag ids in the pager get extra brackets each time a page is rebuilt, e.g. "[12]" becomes "[[12]]". Deleted category 5 and 6 tags may also go missing from the recipe's data. Building a page's display must leave the recipe beans unchanged, so rebuilt or recycled pages look the same.

Right now the adapter takes the `tgs` list straight from `totalBeanArrayList.get(position)` and works on it in place. Tags of category 5 and 6 are gathered into `delTgs` and taken out, and every other tag's `id` is rewritten to "[" + id + "]" on the very `TagBean` the recipe holds. Since the pager recycles and rebinds views, the same position can be built more than once. Each pass wraps the ids again and removes more from the shared list, so the data degrades. Other code reading those beans probably sees the changed ids too.

I'll copy the list first so merging and removal only touch a page-local list. A shallow copy is not enough, because its elements are still the shared beans. So for the wrapped tags I'll create a new `TagBean`, copying `id` wrapped and `tn`, and put it into the local list. I'd rather not clone every bean up front, since only wrapped tags need new objects. If `TagBean` has fields other than `id` and `tn`, they are lost on the copy, so its fields need a look. A test should bind one position twice and check that the ids appear wrapped only once and that the bean's `tgs` keeps its size and its original ids.